Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 16. A reader has to know which Android release each number stands for. The checks should state the platform version by name, so the gating is self-explanatory, and behaviour should stay exactly as it is.

In SettingsActivity, two checks compare SDK_INT against a bare 11. One decides whether the AmbilWarnaPreference widget listeners such as widgetTextColor_Key get attached, and a comment says that check must match the one in onDestroy. The other decides whether updateWidgets runs when leaving settings if bMustUpdateWidgets is set. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition and the `>=` comparison stay identical. The onDestroy check probably needs the same treatment so the two still read alike, and that still needs a look.

The same pattern appears elsewhere. I'll swap 16 for JELLY_BEAN around the setBackground calls in the adapters, ListViewDraggingAnimation and MainActivity. I'll swap 12 for HONEYCOMB_MR1 for the animation background calls in MainActivity, and 11 for HONEYCOMB in GlobalUtilities' action bar setup. I'm naming constants rather than wrapping the checks in a helper because that keeps each change minimal. There is no runtime behaviour change to test, so a successful build is the check.